DateTimeDialog is constructed in several places with a bare integer mode of 2. Readers can't tell from the call site what that value means, and the number can drift out of step with the dialog's own mode definitions. Callers should state the picker mode by name.

In RecordFrame, the start and end pickers are built as DateTimeDialog objects with a literal 2 as the first argument. This happens both when a booking exists, where they are seeded from booking.getCalendar().getTime(), and when there is no booking or localTokens is set. RefreshViewAction does the same when it builds its dialog. The 2 probably selects a mode that accepts any date and time, but nothing at the call site says so. If the meaning behind the numbers changes inside DateTimeDialog, these callers would silently pick the wrong mode.

I'll refer to the mode through a named constant on DateTimeDialog, MODE_ANY, which must equal 2 so nothing changes at runtime. I'm not switching to an enum because that would change the constructor signatures and ripple through every caller. The constant keeps the same overloads, including the two-argument and three-argument forms used here. Other callers that still pass raw numbers need a look. A quick check should confirm the pickers behave exactly as before.